The Bluetooth connect screen does not build, because it wires its controls to listener classes under names that do not match the helper classes in its package. Those controls are the bed-side radio group, the next button, the "unable to connect" retry/cancel dialog and the device callback. The screen should compile again and keep its behaviour: side selection, starting a scan, retrying or cancelling a failed connection, and reacting to the connected device.

The fragment creates SideCheckedChangeListener, NextClickListener, StopRetryClickListener, StopCancelClickListener and DeviceFoundListener, each taking `this`. The side-selection logic actually lives in SideCheckListener. It switches on the index of the checked button inside `radio_lecho`, sets the activity's `thirdText` and the `lecho_sesiones` image, and `radio_lecho` and `lecho_sesiones` match this fragment's fields. So the old names look like leftovers from a rename. The matching classes are probably ScanButtonClickListener for the next button, RetryClickListener3 and DismissClickListener for the dialog buttons, and DeviceConnectedListener for `backPressHelper.setListener`. I still need to open each of them to confirm its constructor takes this fragment and that it does what the call site expects. RetryClickListener3 in particular has an unclear name, so I want to be sure it restarts the connection and is not a copy meant for another screen.

I am only repointing the constructor calls, not adding wrapper classes under the old names. That keeps one class per behaviour and matches how the sibling listeners (ResetConnectorDialogListener, DismissRetryDialogListener) are being aligned. The scan handler and the timeout setup stay as they are. To check the fix, the project must compile. Choosing each radio position should set the expected image and side text, including the model "5" single-bed case. The next button should start scanning. On a failed connection, retry and cancel should each do their own job.